Connection responses across the app are checked for success by comparing getStatus() against the bare literal 2. That check is repeated in the event view, live view, grid view, motion section screen, gesture and microphone controls, and the connection factory's ppack check. Nothing in the code says what 2 means, and comments keep restating that "status 2 is success." Maintainers want the success check to read by name and to come from one shared definition in the communications package, so callers cannot drift apart. Behaviour must stay exactly the same.

Right now every completion handler casts the response to ConnectionBaseResponse or ConnectionStatusResponse and tests getStatus() == 2. EventViewActivity does this in four places: loading the recorder file list from the camera, checking the user before asking for recorder availability, the nested availability check, and the step in the delete chain that moves on to the next file. The same literal appears in LiveViewActivity, GridViewActivity, MotionSectionActivity, GestureControl, MicrophoneControl and the ppack detection in ConnectionFactory. The literal carries meaning only through the comments near it, and those comments have started to stand in for a name.

I'll refer to the value through a named constant, ConnectionStatus.SUCCESSFUL, in the communications package, and import it where it is used. I considered a helper such as isSuccessful() on ConnectionBaseResponse. It would read well, but it changes the type's API and every call site's form. Those casts include one to ConnectionStatusResponse in the delete chain, and I'd want to check its hierarchy first. A constant keeps each comparison the same shape, so a reviewer can see at a glance that nothing else moved. It also leaves room for other status codes to get names later. If getStatus() returns an int, the constant has to be an int equal to 2. An enum would force changes to the response classes, so it is out for now.

The edge cases are all about keeping behaviour. Non-success paths must stay as they are: the delete chain still stops without hiding the wait indicator, the cloud request still starts whatever the camera status, and ppack failures are still cached as false. The existing comments that say "status 2" can stay, since they are still true. Any remaining literal comparisons in files I haven't touched yet probably need the same treatment, so I'll search the whole project for getStatus() == 2. A test should pin SUCCESSFUL to 2 and check that a response with status 2 takes the success branch while any other value does not.